The order map screen crashes when a location fix fails, because a failed fix comes back without a city. It should fall back gracefully. Leaving the screen should also stop the location client and release the map search, so that no work keeps running after the activity is gone.

In onReceiveLocation the code stops the client and, if bdLocation is not null, takes getCity() and cuts off its last character to compare it with the selected city. The existing comment already admits that a null getCity() would throw there. A failed fix still returns a non-null BDLocation, just without its address parts, so the null check alone is not enough. I am adding getCity() != null to the same condition, so a failed fix takes the same path as a null location and skips the comparison. I check for null at the point of use rather than reading the location type code, because the city string is what actually gets dereferenced.

The activity also has no onDestroy. The location client can still deliver a callback after the screen closes, and mSearch is never released. So I am adding onDestroy to stop client and destroy mSearch. A test should feed a location with a null city and confirm there is no crash, and it should confirm that finishing the activity stops the client.